In the death-drop handler, the loop that filters dropped items against the saved inventory and the four armor slots names its current element `o`. That one-letter name tells a reader nothing, and it is easy to confuse with zero or with the other single-letter variables around it. Give the variable a descriptive name so the filtering logic is easier to follow and review. The handler must behave exactly as it does today: the same items are kept out of the drops, and the same log lines are printed.

The handler loops over `event.drops` by index and reads each `EntityItem` into a local called `o`. It skips the element if `o.func_92059_d()` is null. Otherwise it checks whether `iods.Inventory` contains that stack, and whether the stack is the same object as any of `armorslot1` through `armorslot4`. Every match is added to `dropstemp`, which is later removed from the drops in one pass. The comments already explain why the code collects into a temporary list instead of removing inside the index loop. They also note that a drop passing several checks is added more than once. The name `o` is the only part of this block that doesn't carry its meaning.

I'll rename the local to `drop` and update every place it is read: the null check, the `contains` check, and the four armor comparisons. Some references go through `event.drops.get(i)`, namely the `dropstemp.add` calls and the println arguments. I'll leave those alone. Folding them into the local would be a separate cleanup, and I want this to stay a pure rename. I'm also not touching the raw `ArrayList`, the reference equality against the armor slots, or the duplicate adds.

The variable's scope is the loop body, so nothing outside this method needs to change. I only need to make sure no other local named `drop` is already in scope there. No behavior changes, so no new test is needed. A check that compares what is removed on death and what is logged, before and after the rename, should pass unchanged.